The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. Those values break silently whenever resource IDs are reassigned on a rebuild. The bindings should refer to the app's generated layout and ID resources by name, so they stay correct and readable.

Right now `LinearNewsTextBinding.inflate` passes a bare integer literal to `inflater.inflate`. `bind` does the same thing: it assigns a literal to `id` before `ViewBindings.findChildViewById` searches for the `NewsTextView`. Nothing ties those numbers to the layout or view they are meant to name. If a resource is added or removed, the aapt-assigned values can shift. The binding would then inflate the wrong layout, or fail the lookup and throw with an id that points at nothing. I want to use `R.layout.linear_news_text` and `R.id.news_text` from `jp.co.weltalin.android.news.R`, which means adding that import. Keeping the literals and just adding comments would not survive a renumbering, so named constants are the only real fix.

The other bindings have the same problem: `NewsTextRootBinding`, `SpaceBinding`, `SingleImageBinding`, `NewsWebViewBinding` and the rest. Each needs the same import and named constants. The attach-to-parent behaviour and the `missingId` break-out stay exactly as they are. A test should inflate each binding and check that its root and child fields are non-null. That shows every name resolves to a resource the binding can inflate and bind.